The menu entry enum is called MenuItem2, a name that tells readers nothing and suggests a leftover duplicate. It should carry the plain name MenuItem everywhere it is used, in the menu fragments, MenuItemInfo and MenuItemAction, with no change in behaviour.

Today SettingsFragment builds its MenuItemInfo from MenuItem2.SETTINGS and imports MenuItem2 from com.zenvero.menu.ui.base. The same holds for the main, BMI, info and calendar history fragments. MenuItemInfo stores and returns a MenuItem2, MenuItemAction wraps one, and MenuFragment keeps currentMenu as a MenuItem2. The "2" suffix makes no sense on its own, and I want the enum renamed to MenuItem instead of adding a new type next to it. A rename changes no logic: the constants, their title and icon resources, and their declaration order all stay as they are.

This matters because MenuFragment saves currentMenu.ordinal under "menu_checked_state", so restored state depends only on order, not on the name. Every import and type reference has to move together: the enum declaration, its constructor, MenuItemInfo's field, constructor, getter and hashCode local, MenuItemAction, MenuFragment's listener and its settings shortcut, and each fragment. It is worth checking whether com.zenvero.menu.ui.base already has another MenuItem, or whether any file imports android.view.MenuItem and would then clash. A build is the main check. Beyond that, a test that state saved and restored through the ordinal still comes back to the same entry would confirm nothing moved.